Several of the Robolectric job tests each carry their own private copy of the same helpers. FollowTest and ProfileTest each have their own text-of-a-view helper, and the two have quietly drifted apart: one trims the text and one does not. FollowTest and UsersFollowTest both build the same intent to open a profile by user id. Other tests keep their own picture-upload and feed-row lookups. The shared pieces should live in one place next to the existing test-user setup, so every test reads view text and opens profiles the same way and a fix lands once.

Right now FollowTest has a private static text(AppHost, String) helper. It asks host.find(id) for the view. If that isn't a TextView, which is the case for a menu item's action view, it looks the id up by name through getResources().getIdentifier on the current activity and calls findViewById. It then returns the trimmed text. ProfileTest has the same helper without the trim, which is why one of its assertions has to call .trim() itself on the "SEGUIR" label. That kind of drift is what I want to stop. I'll move the trimming version into TestUsers. That class already handles sign-up and log-in and is the natural home for what these job tests share.

FollowTest's profileOfAnother also builds an Intent for ProfileActivity by hand. It puts in "userId" from UserApi.getUserProfile(other).getId() and an empty "userNick", starts an AppHost, and waits until user_info_user has some text. UsersFollowTest builds the same intent with the same extras, but instead of waiting on the name it waits for a followers count of "30". I'll give TestUsers an openProfile(nick) that builds the intent, starts the host and waits until the profile shows the user. FollowTest then just returns TestUsers.openProfile(other). UsersFollowTest keeps its own wait on the count after the call, so the order matters: the helper's wait on the user name comes first and the count check follows.

The other option would be a common base class for these tests. They already run under RobolectricTestRunner with their own @BeforeClass setup, though, and static helpers on TestUsers fit how the tests already call TestUsers.signUpAndLogIn. A base class would also tie unrelated test classes together through inheritance for no real gain. ShoutActionsTest's row lookup and the picture upload helper, which uses BufferedImage, ImageIO and UserApi.uploadImage, go into TestUsers as well, so the imports for the image, RecyclerView and Intent types move with them.

Edge cases come from trimming. ProfileTest compares user_info_user and the counts with equals. Once those reads trim, a value that only differs by surrounding whitespace will now pass. That's acceptable for names and numbers, and it's what FollowTest already did. The fallback lookup still casts straight to TextView. If the id resolves to nothing, that fails with an exception rather than an assertion message, same as before. A shared helper makes that behaviour uniform, so I keep it. In openProfile, UserApi.getUserProfile(nick) has to be called while the right user is logged in. FollowTest calls it after signUpAndLogIn(me), just as the inline code did.

Once the helpers move, FollowTest no longer needs the Intent, TextView, RuntimeEnvironment or assertTrue imports. The assertTrue import looks unused already, going by the lines I'm touching. Every text(...) call in both tests, including the ones inside host.until lambdas, becomes TestUsers.text(...). ProfileTest drops its TextView import and the redundant .trim(). UsersFollowTest drops Intent and RuntimeEnvironment.

There's no new product behaviour here, so the tests themselves are the check. FollowTest should still show "SEGUIR"/"SIGUIENDO" on the follow action, with follower counts of "0" and "1" moving in step with the server's getFollowers(). ProfileTest's counts and its "SEGUIR" assertion should pass against the trimmed helper. UsersFollowTest should still reach its count of 30 after opening the profile through the shared helper.